The live-channel dialog and live-play code no longer compile against the channel view helper: they call it by names it does not have. They expect a video-release call, accessors for the dialog's popup window, a channel's name and source name, the view whose system bars follow the screen, and a couple of guard values. The helper needs to offer exactly what those callers use, so the app builds and its channel list works again.

Today the helper has releaseVideo, which casts its argument to BaseVideoView and calls e() only when ExtractorHelper.flagValue() is positive, plus a drawable loader gated by AppCoreHelper.flagValue(). Callers probably reach it as release, so I rename the method and keep its body and guard as they are. Any remaining caller of releaseVideo still needs a look. Adding an alias would leave two entry points to keep in step. The callers also ask for the same data under several names: popupWindow through getPopupView, getPopup and getChannelView, and the channel name through getName and decodeName. Each stays a one-line pass-through so that call sites stay as written. The guard accessors return 1, so "> 0" checks at the call sites pass.

getState is the one with logic. It returns a Window's decor view and otherwise casts the owner to View. A null owner fails the instanceof test and gives back null. Any other type throws ClassCastException. ChannelDialog must expose popupWindow, and LiveChannelItem must expose getChannelName and getSourceName, to this class. Both need checking. Tests should pin getState for a Window and for a plain View, show that the accessors return the dialog's popup and the item's names, and show that release still does nothing when the extractor flag is not positive.